The doctor app's activities, including the leave-a-message screen, pass raw integer resource IDs to setContentView, HeaderView.setTitle and Toast.makeText. Those numbers are unreadable, and they silently point at the wrong or a missing resource whenever resources are added or regenerated. Every screen should refer to its layout and strings by name through the app's R class, so it keeps showing the right content after resources change.

In LeftWordsActivity, onCreate calls setContentView with a bare integer, sets the header title with another bare integer, and the handler shows a Toast for the empty-input case with a third. Nothing ties these values to actual resources. If the resource table is regenerated, the layout, the title and the empty-words message could be wrong with no compile error. I'll replace them with R.layout.left_words, R.string.left_words_title and R.string.words_empty, and import zj.health.zyyy.doctor.R, because this file doesn't import it yet. I could add local named constants instead, but that keeps the numbers stale. Only the generated R fields follow the resources.

The same replacement goes into the sibling activities. RemindAddVisitActivity reuses R.string.words_empty, and several activities share R.layout.activity_fragment_container. I still need to confirm that each named resource exists in the project's resource files. Otherwise the build breaks, which I'd rather have than a silent mismatch. The behaviour to check is that the message screen inflates the left_words layout, shows the left_words_title header, and shows the words_empty toast when the message is blank.